The pay-password settings screen still extends the old `XybActivity` base, while other screens, such as real-name verification, are being moved to `BaseActivity`. It should share that common base too, so all activities get the same behaviour and the old base can eventually be retired.

`SettingPayPwdActivity` currently extends `XybActivity` and imports it from `cn.jalvevan.xyb.activity.common.base`. `VerifiedActivity` is being switched to `BaseActivity` from the same package. I want this screen to follow the same pattern rather than stay on the older parent. The change is just the import and the `extends` clause. The class keeps implementing `View.OnClickListener` and `IRequestResultCallback`, and its fields, such as `passwordEditText`, stay as they are.

The risk is any inherited member this activity uses from `XybActivity`, such as helpers, lifecycle hooks or a request/loading dialog. I still need to check that `BaseActivity` offers the same ones with matching signatures, or the screen won't compile or will behave differently. A manual check should confirm the screen opens, validates input, submits a request and shows toasts just as before.